The browse detail screen pages through books ten at a time, but that number is written out as a bare literal in every request builder, in the "already cached" checks, in the offset arithmetic and in the end-of-list test in the response handler. Changing the page size means finding and editing every copy, and missing one would quietly break paging. The scroll listener also compares against a raw 0 for the idle state. The page size should be defined once so every use stays in step, and the scroll check should read clearly.

Today each of the four request builders in this fragment hard-codes the page size. Each one sends "rows" as 10. It checks whether pageOffset * 10 is below myBookList.size() and, if so, calls isLoadedAlready(pageOffset, 10) and returns. Otherwise it sends "start" as pageOffset * 10. Both success branches of the response handling then set fetchedAll to whether tmpBookModels.size() is less than 10. The existing comments already warn that these numbers must agree: the request size, the cache check, the offset and the end-of-paging test. Nothing in the code enforces that, though.

The real need is a single source of truth. If someone changes "rows" in one builder but not the matching offset or the fetchedAll test, paging breaks in ways that are hard to spot. A full page might be read as the end, or offsets might skip or repeat rows. I want one shared page-size value and every use here reading from it. Other screens that page the same way could share it too, so I'll put it on the app's Config class instead of a private constant in this fragment. That means adding the constant there, set to 10 so nothing changes in behaviour. I also need to check that this file can already see Config, or add the import.

I could pull the duplicated rows, cache-check and start block of each builder into a helper. That would cut more repetition. But the four builders differ in where that block sits relative to other parameters, and each returns early from its own method when the page is cached. I'd rather keep this change to naming the number and leave the restructuring for later.

The scroll listener compares scrollState with a bare 0. Inside an AbsListView.OnScrollListener, SCROLL_STATE_IDLE is in scope and means the same thing. Using it says "the list stopped scrolling" instead of leaving a reader to recall what 0 means. The bReachedListEnd and fetchedAll logic around it stays as it is.

Edge cases should be unchanged as long as the shared value is 10. A final page of exactly one full page still leaves fetchedAll false, so one more request goes out and comes back short. The existing comment describes that, and I'm not changing it here. The cached-page path still returns before "start" is added, so a page that is already loaded never reaches the network. The comments that spell out "10" are now descriptive rather than authoritative. They should probably be reworded to refer to the page size so they don't go stale if the value changes.

For tests, I want to pin down that the "rows" value and the "start" value, taken as a multiple of pageOffset, both follow the shared page size in each builder. The cache check should take the early return exactly when pageOffset times the page size is below the list size. In the response path, a result one short of the page size should set fetchedAll, and a full page should not. If a test can set the page size to something other than 10, all of these should still hold. That is the best proof that no literal was missed.